The search screen's third tab still shows the old project list. It should show the goods list that the business screens now use, so that searching there returns goods. The brand tab's keyword search also needs to go through the brand list's search entry point.

SearchFragment builds its child fragment by tab index. Today index 2 creates a ProjectListFragment, and the keyword dispatch casts to it and calls searchKeyword. For index 1, the keyword reaches BrandListFragment through setKeyword. BusinessChildActivity is moving its tab 2 to GoodsListFragment from app.brand.list, so the search screen should show the same goods list and not a separate project list. The fix is to create GoodsListFragment at index 2 and call its searchByKeyword in the dispatch switch.

Creation and dispatch share the same index, so both switches have to change together. Otherwise the cast at case 2 throws a ClassCastException. For the brand tab I call searchKeyword instead of setKeyword. Setting the keyword alone probably doesn't run a search, though I still need to check that method's exact behaviour in BrandListFragment. The import list also needs GoodsListFragment, and ProjectListFragment may become unused. A test should select tab 2, enter a keyword, and confirm that a GoodsListFragment receives it without a cast failure.